The install-stage test for the debug task stops right after the debug starts. It checks that the debug record screen opens and that the work is marked as debugging, then ends. Nothing covers what happens next. A technician fills in the elevator debug record form online, enters a value on a later page, and saves it. We want this test to carry on through that flow. It should confirm the save succeeds and that the entered value is kept in the saved work's records, so a regression there is caught.

Right now the test clicks the start-debug button, asserts that DebugRecordActivity comes next, and checks that isDebug is 1 on the saved "debug/work" entry for 9003. I want to keep going from there. I'll hold on to the record activity so I can click its "在线填写" entry, open the ElevatorDebugRecordFormActivity, and fill in a field. The "平衡系数" field is not on the first page. It sits in the second fragment of the form's ViewPager, so I switch to item 1. Then I idle the main looper so the fragment actually gets its view before I look anything up. The rename records that the test now also covers the record being kept.

The field helper in ProjectTestBase only takes an Activity and searches the whole decor view. I'd rather look inside the specific page fragment's view, since with an offscreen page the same title text could show up more than once. So I add a View-rooted overload and have the Activity version delegate to it. I get the fragment from the FragmentPagerAdapter's getItem(1). That probably returns the already-attached instance, but it's worth checking that the adapter caches its fragments rather than creating new ones.

After save, I wait for the SaveSuccess toast. Then I pin down that records[0].checkValue in the saved work equals "0.45". That proves the typed value reaches the persisted record, not just the UI.